When a waterfall reaches an entry that no network loader takes, it decides for itself whether to move on, and it ignores the `enabled` flag that the loaders respect on a network error. Both cases should follow the same rule, so the waterfalls cannot drift apart from the loaders.

Today DrawVideoWaterfall and SplashWaterfall handle an unmatched entry themselves. If `isWaterfallExhausted()` is false they call `loadNextWaterfall(unitId)`. Otherwise they call `listener.onError(-1, "no network for " + id)`. The loaders' error path goes through `LoaderSupport.loadNext`, which moves on only when `enabled` is true, the callback is non-null and the waterfall is not exhausted. So with `enabled` false, an unknown entry still advances the waterfall while a failed network does not. That mismatch is the bug.

A second copy of the condition would drift again, so I want the waterfalls to call `loadNext` directly and report `onError` when it returns false. `LoaderSupport` lives in the loader package and is package-private, as is `loadNext`. Both need to become public, and the Javadoc should note the new callers. Other waterfalls probably carry the same branch and still need a look. A test should pin down three cases for an unmatched entry. With `enabled` false it ends in `onError`. With `enabled` true and the waterfall not exhausted it loads the next entry. With the waterfall exhausted it ends in `onError`.